In the WebView's shouldOverrideUrlLoading override in SSLAppBoxActivity, a local Intent variable is declared at the top of the method but only used in the APK branch. Tidy this so the handler reads more directly, with no change in behaviour: APK links still go to the system and other links still load in place.

Right now shouldOverrideUrlLoading declares an Intent named intent before the branch. It checks whether the last four characters of the URL equal ".apk", ignoring case. If they do not, it loads in place and calls mSV.scrollTo(0, 0). If they do, it assigns the intent as ACTION_VIEW on the parsed URI and passes it to startActivity. Either way it returns true. The variable exists for one statement in one branch. I could move the declaration into the else block, but it still only names a value that is used once. Building the Intent inline inside startActivity is the smallest, clearest form.

This is a pure refactor. The condition, the scroll reset and the return value all stay as they are. The substring call still assumes the URL has at least four characters, and I am not touching that here. Nothing else needs to change. A test, if one exists, should confirm that a ".apk" URL (any case) starts an ACTION_VIEW activity with that URI, that other URLs load in the WebView, and that true is returned in both cases.